In the thin client project view pane, `createComponent` casts the freshly built `ThinClientProjectViewTree` to `DnDAwareTree` before assigning it to `myTree`. The cast adds noise and an extra import. The tree should be assigned directly, with the pane behaving exactly as it does now.

Right now `createComponent` builds a `ThinClientProjectViewTree` from `myProject` and `asyncTreeModel`, casts it with `as DnDAwareTree`, and stores it in `myTree`. It then sets the name, hides the root and shows root handles. The cast is probably redundant: the tree class most likely already extends `DnDAwareTree`, or at least something assignable to the type `myTree` is declared with. If so, the cast does nothing at runtime, and Kotlin may even flag it as useless. I still need to confirm that `ThinClientProjectViewTree` is a subtype of `myTree`'s declared type, because otherwise dropping the cast breaks compilation instead of quietly changing behavior.

Once the cast is gone, the `com.intellij.ide.dnd.aware.DnDAwareTree` import has no other users in this file, as far as I can tell, so I delete it too. `DnDManager` stays imported, since it is probably still used for registering drag targets. No behavior changes, so no new test is needed. A successful compile plus the existing project view drag-and-drop behavior is enough to cover this.